In DLwebViewActivity, the field holding the Alipay pay-way code is misspelled as "alpaycode". Its siblings use camelCase (for example wechatCode), so the misspelling makes the field hard to find and the code inconsistent. It should be spelled correctly and match the naming of the other pay-way codes, with no change in behaviour.

The activity keeps string constants for each pay method. The Alipay one is named alpaycode, which drops the "i" and the camel casing. The neighbouring wechatCode follows the intended pattern. In startPayWay, TextUtils.equals compares the incoming payWay against alpaycode to pick the Alipay branch and set DLPayManager.payType to "alipay". The value "alipay" itself is fine. Only the identifier is off, so I rename the field to alipayCode to line up with wechatCode and keep the string literal exactly as it is.

The field is private, so other classes cannot reference it. The only uses to update are the declaration and the comparison in startPayWay. I should still grep this file for any other occurrence of alpaycode before finishing. Behaviour must stay the same. A check that startPayWay called with "alipay" still takes the Alipay branch and sets payType to "alipay" is enough to confirm nothing moved.